The read screen wires its pager and side drawer to touch-conflict listeners that need to live in the read package and use the app's own preference holder, application instance and keyboard helper. Page changes must still keep the drawer lock in step and remember the selected page, and should not break when a file type is missing.

In ReadHelper I bind the magic indicator to the pager, then add a TouchSlideConflictPageListener built from drawerLayout and type, and a TouchSlideConflictDrawerListener built from drawerLayout, activity and pager. The same listeners are being moved into com.mobile.shannon.pax.read as FixTouchSlidePageListener and FixTouchSlideDrawerListener. They switch to PrefsHolder and PaxApplication.sApplication instead of PrefsStore and the bare sApplication, and they hide the keyboard through KeyboardUtils.hideSoftInput. So here I only need to point both registrations at the new names. The constructor arguments stay the same. Keeping the old names as aliases would just leave two names for one behaviour.

The page listener now takes a nullable fileType, so type can reach it as null. A null type probably falls under the "every other type" news key when the page is saved, and that is worth checking. A test should check several things. Swiping pages locks and unlocks the drawer as before. The selected index is written to the "pax_user" preferences under the right key. Closing the drawer unlocks it, hides the keyboard and posts a ReadSlideDrawerEvent with "close".